The adapter code across the project is full of noise that makes it harder to read and review. There are casts that do nothing, such as casting `this` to Object when binding views or casting the result of `findViewById`. There is also manual boxing like `Boolean.valueOf(true)` where a plain literal would do. I want these adapters cleaned up so they read as ordinary modern Java, with no change to what any screen does or stores.

In the event availability facility adapter, the view holder calls `ButterKnife.bind((Object)this, itemView)`. The tile click handler calls `FirebaseDataService.updateEventAmenity(...)` and `setFacilityFlag(position, ...)` with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The Object cast only makes the call harder to read. As long as `bind` has no overload that the cast is deliberately selecting, dropping it resolves to the same method, but I should still confirm that. The explicit `Boolean.valueOf` is also redundant. If those parameters are `Boolean` or `Object`, autoboxing of a plain `true`/`false` produces the same cached `Boolean.TRUE`/`FALSE`. If they are primitive `boolean`, passing the literal is simply correct. I'll check both signatures, though either way the value written is unchanged.

I'll give the neighbouring adapters the same treatment rather than touch only this file. That covers the redundant casts in `FacilityAdapter` and `EventSearchAdapter`, the `findViewById` casts in `TimeListAdapter` and `ParkingSpotAdapter2`, and the `String.valueOf` around `AppUtils.getDistanceLabel` in `Event_Adapter` and `Host_Home_Adapter`. The casts only go away cleanly if `findViewById` is the generic form. The `String.valueOf` is only safe to drop if `getDistanceLabel` already returns a String or other CharSequence that `setText` accepts. I need to check that return type. If it returned something else, removing the wrapper would change the call or fail to compile. I'm not touching the behaviour itself, including the empty catch blocks and the early return after selecting a tile. No new tests are needed beyond confirming that the build compiles and that toggling a facility tile still writes the same true/false flag.